The executor helpers that check whether an executor is still active, and that schedule or submit a task only while it is active, are internal to their module. Code that is moving into the app.core3 package, such as StatsManager, needs to call them from outside. They should become public, with their behaviour unchanged.

The file defines three extensions. ExecutorService.isActive logs the shutdown and terminated flags and returns true only when neither is set. ScheduledTaskExecutor.scheduleIfActive and TaskExecutor.submitIfActive schedule or submit the task when isActive holds, and otherwise return null, which callers must handle. All three are internal. StatsManager now imports them from app.core3, and StatsManager itself is losing its internal modifier. That suggests these helpers have to be visible across the module boundary. The simplest fix is to drop the internal modifier and keep the bodies as they are.

I considered having callers use the isActive property on TaskExecutor directly instead. But that would not cover scheduleIfActive or submitIfActive, and it would spread null-on-inactive logic to every call site. One thing needs a look: TaskExecutor now has a member property isActive beside this isActive() extension function, so I should confirm that calls resolve as intended. Any other importers of the old core package names probably need updating too. A test should check that each helper returns a non-null future before shutdown() and null after it.